PlayerScreenTest is unreliable and does not test what users actually do. After a seek, it checks only the controller's position, not the current-time label the user sees. At the end, it shuts the app down by calling game.dispose() directly. It should instead go through the notification's exit action, the real route users take to quit, and still check that the saved state survives.

After dragging the seek bar, the test idles the main looper once and asserts that controller.getPosition() is 60. It never checks that the label under playsong_current_time catches up. That label probably updates on a later UI tick, so I'll wait with idleUntil until it reads "01:00". Asserting the text right after a single idle() would be flaky.

The end of the test calls game.dispose(), then waits for randomMode to land in equalizerState and checks currentSongId. That tests a private shortcut, not what users do. I'll replace it with a broadcast of "com.Zenletor.Game.Extra.PlayerService.ACTION_EXIT", which is what the notification's exit button sends. The existing idleUntil on randomMode then confirms that the exit path persists shuffle, and the currentSongId assertion confirms it saved Paranoid. The path probably ends in ExitAction, whose System.exit would kill the test run. The test already simulates that step separately, so it can stay as it is.

Once this is done the assertNull import is no longer used and should go. Other tests need matching work. AdManagerTest and EqualizerStateTest should wait for the service to bind so that leftover tasks don't spill into later tests.